The document list's page rows depend on helpers whose names say nothing about their job: R.E0_2 for a page's options callback, U.E_2 for its selection callback, and e0.d_2.t to draw the page. Each page row should show its header slot, then the rendered page with a spinner until it loads, framed in the annotation color while the current search result is on that page, then its content slot. Choosing an option passes it on, while no option dismisses the options with the page index, and a selection becomes the list's selection.

Today DocumentItemsContent caches two callbacks per page through the composer's remembered slot (object2.I() and q0). The options callback, R.E0_2(intValue, 3, componentType, variant), is rebuilt when callbacksChanged or the slot is empty. The selection callback, U.E_2(intValue, startIndex, selection), is rebuilt when positionChanged. After that it hands roughly thirty positional arguments plus three packed int words to e0.d_2.t. None of these targets says what it does, so the page row can't be reasoned about or changed with any confidence.

I'll replace the three targets with named pieces that the row owns and leave the call sites otherwise alone. The remember guards, the flag arithmetic and the argument order all stay as they are, because the comment warns that many arguments share a type and only position tells them apart. So the options callback has to take (page, kind, onSelect, onDismiss) in exactly the old order, and the selection callback takes (page, startIndex, selection). The page function's parameter list has to match the existing call one for one, ending with the composer and the three change words, which it accepts but doesn't use. It runs a real composable body for the header, the page bitmap from the loader and the content slot. The comment beside the call still names e0.d_2.t and probably needs updating to point at the new function.

A few edge cases matter. A null option must go to onDismiss boxed as the page index rather than to onSelect. Kind is always 3 at this call site. The page keeps showing the spinner while the loader returns null or something that isn't a Bitmap, and the frame appears only when currentMatch is at least 0. Tests should cover the null and non-null option paths, the selection being written to the state holder, and the positional mapping into the page function, so a swap of two arguments with the same type is caught.